Logging in the app runs through several unrelated logger wrappers, each imported from a different package and each with its own method names. In AssetMarshal the debug output for audio localization and TV seasons goes through one of these. All logging should use one standard logging library across the codebase, so that log output is configured and filtered in one place and calls read the same everywhere.

AssetMarshal's formatMoviePlayInfo emits two debug messages through a Logger imported from ld. One prints the titles of details.audioLocalization, inside the let block that runs only when that value is non-null. The other prints details.seasons when the asset is a TvShow with non-empty seasons. Other files in the same effort import a Logger from wq or ri and call it with tag().log, withTag().error, debug or info, so the problem is inconsistency, not any one wrapper. Timber covers every case: d, i, w and e, plus tag() for the tagged calls. Here I only swap the import to timber.log.Timber and change Logger.d to Timber.d. The message strings stay as they are, and so do the conditions that guard them.

Timber prints nothing until a Tree is planted, so I need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages disappear silently. Once every file is moved over, the old ld Logger import should have no users left. A test could check that formatMoviePlayInfo still builds the same spannable output. The logging itself needs no test.